In the exception-reporting path of EnsembleDeviceActionBase, a local variable has a clumsy, redundant name that repeats its type, which makes the code harder to read. It should be renamed to something short and clear. Behaviour should not change at all.

When m_reportExcpetions is set and the caught throwable is a BridgeException, the code gets the default provider from EnsembleUIProviderFactory.retrieveDefaultProvider(m_device, m_context). It then adds that provider's error message for the exception to m_container. The local holding the provider is called uiEnsembleUIProvider, which just repeats the type name and reads badly. I rename it to uiProvider and update its one use in the retrieveErrorMessage call. The variable is scoped to that if block, so nothing else refers to it and no other code needs to change.

I leave the misspelled field m_reportExcpetions alone. Renaming a field reaches further than this small readability fix, and its other uses would need checking. Since only a local name changes, there is no new behaviour to test. The existing tests for error reporting should pass as they are, and a compile is the main check.